TrackPlayer is hard to read and maintain. In several places a local variable is declared on one line and then assigned inside a condition or a larger expression, for example the actor lookups in the stop, wake, unit and fire-effect commands, and the object-id decoding. There are also blocks that build an "unknow uid=" message in a StringBuffer and then throw it away, which does nothing. Please tidy these spots so each value is assigned where it is declared and the dead message-building is gone. Runtime behaviour, including what happens when an actor is missing, must stay exactly the same.

In the track-step handler, cases 2 and 3 resolve actor1 either from target or through Game.findActor. When the lookup gives null, each case builds a StringBuffer reading "unknow uid=" plus the id and a suffix, and then drops it. Nothing prints or stores the string, so the only result of a missing actor is that actor1 stays null, which the existing comment already says. In case 3, objectId is declared with no value and then assigned inside the expression that computes actorId, so the decoding of two little-endian bytes is hard to find.

The command switch follows the same pattern. Cases 7, 8 and 11 declare stopActor, wakeActor and unitActor, then assign them inside the if that checks type. Case 25 assigns source inside a parenthesised call to setAnim(0). Case 103 assigns attachableId inline and never reads it again. None of these forms is required. They just hide the order of evaluation.

My approach is to declare and initialise each variable first and then use it. In case 3, objectId gets the decoded short, and actorId becomes (objectId << 16) + (trackIndex << 8) + i. That is the same arithmetic with the same promotion of a short to int, so a negative objectId still shifts the same way. In case 103 I pass the decoded short straight to findActor and drop the unused local. I keep the assignment inside the condition there, because it sits next to the null check and reads well enough. The two dead StringBuffer blocks I delete completely. I do not replace them with logging, because that would add output that does not exist today. I also do not add null checks to cases 7, 8, 11 and 25, even though findActor can return null. The comment says the data must name an existing actor, and guarding would change behaviour from a crash into a silent skip. That is a separate decision, not part of this cleanup.

On edge cases, the order of evaluation has to stay the same. Before, the lookup ran before the type check or setAnim, and it still does. Before, a null result threw a NullPointerException when .type or setAnim was read, and it still does at the same point. Removing the StringBuffer code also removes string concatenation on the null path, which has no observable effect. No other file needs changes, since every edited name is local.

Tests should check behaviour, not text. For case 3, bytes for object 5, track index 2 and track 1 should look up 328193, not the 327937 the comment says. A high-bit object id should produce the same negative actorId as before. Missing actors in cases 2 and 3 should leave actor1 null without an exception. Cases 7, 8 and 11 should still apply their type-27 and type-8 branches. Case 103 should attach only to actors of type 30 or 26.